The RpcChannel interface carries two names for one operation: sendRequest and an older callMethod, which only forwards to it. The duplicate alias should go. Callers such as the connection-test ping loop in ServiceIdentityClient need to keep compiling and behaving exactly as they do now.

RpcChannel declares sendRequest. It also has a default callMethod whose doc calls it the older name of sendRequest, and its body just forwards every argument unchanged. The ping loop in ServiceIdentityClient still calls callMethod, as do the generated-style MRCHIGHLEVELServiceClient methods. Removing the default method from the interface therefore breaks each of those call sites until they are renamed. I could keep callMethod and mark it deprecated, but a pure forwarder has no value once every caller uses sendRequest, and keeping it leaves two names for one thing.

The rename is mechanical. The arguments stay as they are: interface ID, PING_PROC_ID, the default request, the optional single-buffer attachment when size is non-zero, control, a null timeout and offset 0. Since the default method only delegated, behavior cannot change. Any remaining callMethod callers, including implementations that might override it, still need a project-wide search. The compiler is the real test here. An existing ping or round-trip test should still pass with and without attachments.